Two things go wrong around the local proxy. When none of the candidate addresses answers, the "ready" callback from useLocalProxy runs on a background thread, so any caller that touches the UI from it fails. The proxy also breaks on plain HTTP requests that give no port, because it assumes every target has an explicit port. The callback should always run on the main thread, and a mapped host reached over plain HTTP with no port should go to port 80. Some HTTP responses in the download and URL-loading code are also never closed, and they should be.

In UpgradeActivity, useLocalProxy probes the addresses in the list, last first, with isHostReachable on port 443 until one answers, inside a withContext block that probably runs on a background dispatcher. When livingIP comes back null, it calls onReady right there, on that background thread. Callers that update views or start other UI work from onReady break. I will wrap that call in withContext(Dispatchers.Main), because it keeps the early return as it is and gives callers one rule. The success path still needs a look to confirm that it also ends on the main thread. In SimpleProxyServer, proxyToServerResolutionStarted splits hostAndPort on ":" and reads index 1. A plain HTTP request with no port arrives as the host alone, so that read throws. I will take the second part when there is one and otherwise use "80". That is HTTP's default port, and the existing rule that the port carries over to the mapped IP stays in place.

The test for the unreachable case should record which thread ran the callback and assert that it is Looper.getMainLooper().thread, not just that the callback ran. waitUntil probably has to let the main looper run for a main-thread post to land. I also want to destroy the activity controller at the end, so that this activity does not pick up configuration from a later test. In the forwarding test, I add a second MockWebServer bound to port 80 and request the mapped host with no port, then assert the body. Binding to 80 may need privileges on some hosts, which is worth keeping in mind if the test fails in an odd way. That server has to be shut down in the finally block with the others.

Separately, DownloadWorker returns null without closing the response, and it returns an already complete file without closing the body. UrlLoader never closes its response either. I will close each of them, and in UrlLoader I will do it with use.